The dialog practice screen crashes or gives wrong results in a few playback and recording cases. When a video or mp3 finishes and no line is selected, the app crashes. When a recording's score comes back from the speech service after the user has moved to another line or stopped playback, the score lands on the wrong line, or the app crashes. Tapping full-screen during a recording leaves the recording state only partly cleared. Each score should stay with the line that was recorded, playback should end cleanly with no line selected, and going full-screen should fully end any recording.

Both completion listeners, one for the video and one for the mp3 player, assume now_playing_index points at a real line. They clear that line's clicks flag, set the index back to -1, refresh the adapter and reset the play-all icon. But -1 is the documented "nothing selected" value, and a player can finish while the index holds it, for example after an earlier completion has already reset it. Then get(-1) throws. The fix is to clear the highlight only when the index is not -1 and keep the rest of the reset as it is, so the icon and list still refresh.

Scoring has a related cause. When recording stops, the audio path goes onto dialogbean.getDatalist().get(now_playing_index), and the speech request starts. The reply comes later in the handler. In every branch (the first success path, the 500 path, and the fallback that sets 19) it writes the score through now_playing_index. By then that index may point at another line or be -1. I could freeze selection changes while a request is pending, but that would block the user for network time. Instead I record the line in a new stt_index field at the same moment the audio path is attached, and all three branches write through it. Path and score then stay on one row, and the adapter shows stars only when a row has both. stt_index starts at the int default of 0, but a reply can only follow a stopped recording, and that sets it first.

On the full-screen button, the code currently stops mRecorder and sets it to null by hand. That skips whatever other cleanup a recording needs. The songs screen now calls resetRecording() in the same place, and I want this screen to use the same reset so the two stay consistent. That screen also hides its countdown views before the reset. I still need to check whether resetRecording here already hides the countdown, or whether I have to hide it myself.

Tests should pin down three things. First, finishing playback with nothing selected must not throw and must leave the play-all icon reset. Second, a score reply that arrives after the selection has moved, or gone to -1, must land on the recorded line, in each of the three handler branches. Third, tapping full-screen during a recording must leave no active recorder.